In Fragment1, two click handlers reopen MainActivity on the assets tab by passing a hard-coded "2" as the "which" extra. If tab positions change, these buttons silently open the wrong tab. The target tab should come from MainActivity's own definition of tab identifiers, not a bare literal.

Right now both onClick handlers in Fragment1 build an Intent to MainActivity, put the extra "which" with the literal string "2", start the activity and finish the current one. The "2" means "the assets tab", but nothing ties it to how MainActivity reads that extra. If the tab order there is ever renumbered, these buttons quietly land on some other tab. I'd rather point at a named constant, MainActivity.TAB_ASSETS, which I'm relying on MainActivity to define as the assets tab's index.

The receiving side probably reads "which" as a String and parses it, so I keep the extra as a String by wrapping the constant in String.valueOf rather than switching to an int extra. Switching would mean changing the reader in MainActivity too, and any other callers. String.valueOf of the int gives exactly "2" as long as TAB_ASSETS is 2, so behaviour is unchanged today. I still need to check that TAB_ASSETS exists and holds that value, and whether other classes pass a literal "which" that should use the constants as well. A test should assert that tapping either button starts MainActivity with "which" equal to String.valueOf(MainActivity.TAB_ASSETS).